The padding helpers padEdgesDefault, padSymmetricDefault, padSymmetric and padAll are currently called through UiHelpers2. Call sites across the UI code, including the grouped chips row, should reach them through their new home, ButtonUnit. Nothing drawn on screen should change.

In GroupedChipsContent, each group's row modifier comes from UiHelpers2.padEdgesDefault. It is applied to a full-width EmptyModifier with a top padding of 24 and zeros elsewhere, and the mask is 13, so only the top edge is set. The padding helpers are moving to ButtonUnit, so this call and every similar one needs to point there. The same switch applies to BowlingRenderer, ComposableLambda4, SeatPickerContent, GolfUiKt and probably more files. Some of those use padSymmetricDefault, padSymmetric or padAll as well as padEdgesDefault.

I am only changing the owner of the call. The arguments, the mask value and the column layout stay exactly as they are. I still need to check that ButtonUnit exposes all four functions with the same signatures and the same mask meaning. A useful test would confirm that the grouped chips row still gets 24 of top padding and no padding on the other edges.